Resource strings in the IM chat view, and in several other screens (report/block managers, room online screen and more), are fetched through an oddly named `StringUtils.getString3` helper rather than the ordinary string lookup in `StringUtils`. Two lookups that do the same job make the code harder to read and invite new code to copy the unclear one. Every one of these call sites should use the standard lookup instead. Every user-visible text must stay exactly as it is today: labels, dialog titles, action sheet entries, toasts and the fallback messages.

Today, each piece of text that `BizImChatView` shows goes through `StringUtils.getString3`. That covers a wide spread of cases. The unread badge falls back to `R.string.v0` once the count goes past 99. The block confirmation title is formatted with `sendUser.userName`. It uses `x0` when `profileCardInfo?.followed` is true, `w0` when only `followed_me` is true, and `x0` otherwise. The same helper feeds the options and block action sheet, the six report-reason entries, the block tip content and the report input dialog's title, hint and confirm text. It also feeds the toasts in `doBlackRequest` and `doReportRequest`, including the `biz_im_network_error` fallback used when `NetworkUtils.b` reports no network or the server message is empty. Finally, it supplies the `y2` title set before `callback?.onBackPressed()`.

The problem is not a visible bug. Keeping a numbered variant next to the plain lookup is confusing. A reader can't tell from the name why `getString3` is used instead of `getString`, and the same pattern has spread across other files such as `DynamicReportManager`, `BlackReportManager` and `RoomOnlineActivity`. I want one obvious way to get a resource string, so I'm moving every call site to `StringUtils.getString`.

I'll do it as a straight, mechanical swap at each call rather than leave `getString3` in place as an alias. An alias would keep the ambiguity alive and new code would keep picking it up. I also won't route this view through its own small wrapper, which would just add a third name. The change has to be done across the whole project in one go: the other managers and activities change along with this file, and further files beyond those also use it. Once the search turns up no remaining callers, removing `getString3` becomes possible. Whether to do that now, or leave it for later, still needs a look at who else might depend on it.

The part that needs care is arguments. Several calls pass format arguments: `x0` and `w0` take `sendUser.userName`, and in the block manager the followed and fan tips take a nickname. So the plain `getString` I call must resolve to the overload that formats varargs, not silently drop them. I should confirm that before trusting the swap. I also need the return type to fit where the result lands. `errMsg` is a `var` seeded from `msg` and later reassigned, and `setText`, `setTitle` and the dialog builder setters receive the result directly. If `getString` is nullable where `getString3` was not, or the other way round, the compiler will tell me, but I'd rather know up front. The order of branches in the tip-text `if`/`else if` chain and the network check that runs before each request stay untouched.

No behavior is supposed to move, so the main risk is a call whose text changes. That would happen if the two helpers differ, for example in locale handling, how they fall back when the context is missing, or how they format. I'll read both implementations side by side before committing to the replacement, and note it if they aren't equivalent.

A test should pin down the visible strings rather than the helper name. The badge should show the count up to 99 and `v0` above it. The block dialog title should be `x0` when followed is true (even if `followed_me` is also true), `w0` when only `followed_me` is true, and `x0` when neither is, each with the user name filled in. An empty error message from either request should produce the network-error toast instead of a blank one, and the offline path should show that toast and return before any request is built. The same checks, adjusted for their resources, are worth applying to the other managers that change with this file.